The hot topic list in the dynamic topic screen still uses the old way of getting the Peach network service, which the shared core module is replacing. A successful response with no data should show an empty topic list, not pass null to observers.

Today `getHotTopic` calls `getPeachService().topics(pageNum, 20)` inside a `flow<Result<List<HotTopicInfo>>>`. A non-200 code throws `BusinessException` with `errmsg`, or `message` when `errmsg` is empty, and `catchNet` handles it. A 200 emits `Result.success(it.data)`. The core module now offers the service as a `peachService` property, so this import and call move to it. The response's `data` is probably nullable now too, so emitting it directly could put null into a flow typed as a non-null list.

Rather than treating a 200 with missing data as an error, I use `it.data.orEmpty()`. A successful call with nothing to show then becomes an empty page, and the non-200 branch stays as it is. The sibling list flows (`following` in the share screen and the comment detail request) need the same switch and `orEmpty()`. The single-value flows, such as the praise, remove and blacklist checks, only need the service rename. A test should check that a 200 with null data emits an empty list, and that a non-200 still goes to `catchNet` with the right message.